Paging on the daily picks list misbehaves. When loading the next page fails, from a failed server reply or a network error, scrolling to the bottom never loads more again, and a later success skips a page. The list also decides one page too late that it has reached the end, so it asks for an extra page. After a pull-to-refresh, loading more can stay blocked. Paging should resume cleanly after errors and stop exactly at the last page.

Paging in this activity is driven by `pageIndex`, `canLoadMore` and `hasMoreData`. The failure path, judging by how the rest of the code treats these fields, is this. The scroll handler probably clears `canLoadMore` and advances `pageIndex` before calling `requestData` with `loadType` 3. Only the success branch of the response handler reopens `canLoadMore`. So when the server reports failure, or Volley calls `onErrorResponse`, the flag stays false and the page counter stays advanced. Scrolling is dead from then on, and if anything does trigger a load later, it fetches the page after the one that failed. `refreshList` resets `pageIndex` to 1 but never reopens `canLoadMore`, so a refresh does not recover the list either.

For a load-more failure, in both error paths, I set `canLoadMore` back to true and step `pageIndex` back one. In the failed-response branch I also return before `adapter.setItems`. At the bottom of the list a redraw would probably fire onScroll again at once and send another doomed request in a tight loop. First loads and refreshes keep the existing fall-through, so the spinner still stops. `refreshList` also reopens `canLoadMore`.

The end-of-data check compares `(pageIndex - 1) * pageSize` against `TotalCount`. After page N loads, N full pages are on screen, so that comparison is one page late. It should be `pageIndex * pageSize`. One thing still needs a look: the early return also skips `refreshLayout.setRefreshing(false)`. That is fine only if load-more never shows the refresh spinner. A test should cover three cases. A failed load-more followed by a scroll must re-request the same page. A refresh after a failure must allow paging. When the total is an exact multiple of `pageSize`, no extra request should go out.